When the merge screen checks each video for an audio track, a file that fails to load or whose metadata cannot be read leaves its MediaMetadataRetriever unreleased. With many unreadable files this leaks native resources. Every retriever should be released on both the success and the failure path.

In MergeActivity, on SDK 14 and up, I loop over videoList and create a MediaMetadataRetriever inside the try block for each model. I call setDataSource, read METADATA_KEY_HAS_AUDIO and set hasAudio. release() is only the last statement in the try. If setDataSource or extractMetadata throws, control jumps to the empty catch, so the retriever is never released. Its native handle probably stays alive until finalization.

I'll move the construction above the try so the retriever is in scope afterwards, and put release() in a finally block. release() can itself throw, so I wrap it in its own try/catch. That way a cleanup failure can't escape the loop and stop the remaining models from being checked. Behaviour otherwise stays the same: an unreadable file still keeps its previous hasAudio value. A test should make setDataSource fail and then confirm that release() is still called and that the loop goes on to the next model.